AdShowTask.invoke fetches the list of loading place IDs from AdControl before showing a banner, but it never uses the result. The dead fetch clutters the method and needs an extra import. It should go, with the banner behaviour left exactly as it is.

Right now invoke() calls AdControl.INSTANCE.getLoadingPlaceIds() and stores the result in adIdList. Nothing reads adIdList afterward. The method then checks isAdReady(ADType.BANNER), calls showBanner, and returns TRUE. The comment says any exception ends in FALSE. So the local is dead, and the java.util.ArrayList import exists only for it. I'll delete the variable and the import rather than find a use for the list, because nothing in this method needs the IDs.

There is one edge case. If getLoadingPlaceIds() can throw, today that exception is caught and turns into FALSE. After the change it no longer happens. The call is probably a plain getter with no side effects, but I still need to confirm that in AdControl. A test should confirm that invoke returns TRUE when the banner is ready and showBanner completes normally, and FALSE when showBanner throws.